In the info bottom sheet, the local variable that holds the details icon for the company address view is called `leftDrawable`. The icon is actually placed in the end slot, after the text. The misleading name invites mistakes by anyone editing this code, so it should be renamed to match where the icon really sits.

The code loads `R.drawable.ic_details` with `ContextCompat.getDrawable` and asserts it is non-null. It tints the icon with the main text colour from `appThemeHelper`, then passes it as the third argument to `setCompoundDrawablesRelativeWithIntrinsicBounds`. That third slot is the relative end position, as the nearby comment says. In right-to-left layouts it is the left side, so "left" is wrong only in left-to-right layouts.

I'm choosing "end" over "right" because the relative API follows layout direction, and "end" is the term the comment already uses. The change is a pure local rename of the declaration and its two uses. Behaviour, tinting and the null assertion stay exactly as they are. A test has little to pin here beyond the icon still appearing in the end slot with the tint applied. The other related edits probably need a look for the same naming mix-up.